The city-change prompt is gated on whether the home pop-up ad "1" has been shown, and that record is global, not per city. After a user moves to another city, that city's own home ad doesn't count toward it. The check should instead depend on whether the home ad for the current city has been shown.

In MainActivity, after `cityCode` is filled from `currentCity.cityCode`, the code calls `City.changeCity(this)` only if `PopAdManager.getInstance().hasShown("1")`. `MainCityChangeReceiver.onReceive` runs the same check. The "1" key is the same for every city, so the check can't tell whether the current city's home ad has been shown. I'll key the check on "1" + cityCode in both places. That way each city's home ad is tracked on its own, and the city-change flow follows the ad the user actually saw.

The receiver has to read the code from the activity, so I'm relaxing `cityCode` from private to package-private. The receiver probably lives in the same package. A getter would also work, but the field is the smaller step. Edge case: if `currentCity` is null, `cityCode` may be null, and the key becomes "1null". The place that records the ad as shown probably also needs to write "1" + cityCode, and I still need to check that. A test should show that seeing the ad for one city doesn't satisfy the check for a different city.